When a shot's start and end points coincide, the circle drawn beside the shot line in ShotView ends up at an invalid position. The circle should still be placed sensibly, at the midpoint, instead of getting garbage coordinates from a zero-length line.

In ShotView, the circle is pushed off the shot line by 1.2 times circleRadius. The push uses unitX and unitY, which come from dividing the absolute dx and dy by d. I assume d is the line length. When startX equals endX and startY equals endY, d is 0, so both divisions are 0/0 and give NaN. That NaN carries into centerX and centerY, and the cast to int turns it into 0. So the circle jumps to the view's origin instead of staying near the shot.

My fix is to guard each unit component: when d is not positive, use 0. The offset then disappears and the circle sits at the midpoint, which for a zero-length shot is the shot point itself. I prefer this to returning early because the rest of the drawing keeps working. A test should check that equal start and end points put centerX and centerY at that point, and that ordinary shots, like the horizontal example in the comment, still give the same offset as before.